The push receiver's debug logging for push events is awkward: each of the three handlers (registration, notification received, notification opened) wraps its log message in a one-element object array before handing it to the logging helper. This clutters the code and makes the log calls harder to read and maintain. The calls should read like plain logging calls that pass the message string directly, with the same tag and the same text as today.

In JPushReceiver, the registration branch and the two notification branches each log through e.a("hlib", ...) and pass the message by wrapping a concatenated string in new Object[]{...}. The string holds the action label plus the registration id, or the alert text and extras. The explicit array is noise. If e.a takes a varargs Object parameter, which I expect from how it is called, the compiler builds that same one-element array when I pass the string on its own. So passing the string directly should give the same call and the same output, with the tag "hlib" and the message text left exactly as they are.

I still need to check the signature of e.a. If it has an overload taking a String message, or if its second parameter is a plain Object[] rather than varargs, then a bare string would resolve differently or not compile at all. Only the three call sites in this receiver change. Registration handling, visitorLogin, and the Gson parsing into PushInfoVO stay as they are. Null values in registrationId, pushText or pushExtras are still concatenated as "null", so those cases behave the same. A sensible check is that each of the three broadcast actions still produces one "hlib" log line with the same text as before.